The SMS history row crashes with an ArithmeticException when an entry's count (num) is zero, because the average is computed by dividing sms by num. A zero count should simply show an average of "0" instead of taking down the screen.

In the binding's executeBindings, when the smsBean flags are dirty, I read smsBean.sms and smsBean.num and compute smsBeanSmsSmsBeanNum as plain integer division. That value is turned into the string for avgTv. The division has no guard, so a bean whose num is 0 throws ArithmeticException during binding. The comment by the setText calls even records that a num of 0 throws. The text for smsCountTv and numTv comes from separate string conversions, so the fix only needs to touch the average.

I'll guard the division inline: if smsBeanNum is not 0, divide as before, otherwise use 0. That keeps integer-division results unchanged (sms 10, num 3 still shows "3") and shows "0" for the zero case. I also update that comment so it describes the new behavior. A test should bind a bean with num 0 and check that avgTv reads "0" with no exception. It should also bind sms 10, num 3 and check for "3".